When no PIN is set, the PIN section gives no way to protect the sections with the phone's own screen lock. People who already have a secure screen lock should be able to turn on a Lock settings switch there, so that sections such as Apps ask for it. The lock tests also need updating. After a section is unlocked, it now opens on its menu instead of returning to the PIN section. The tests should reach the PIN section in one consistent way, and the new switch needs a test.

Today the first lock test unlocks a section and then checks whether `pin_is_set` is already on screen. If it is not, it presses "simple-view" and then `more_agreed` to get back to the PIN section. That branch allows for both outcomes: the section's menu, or Nav having led back. The removal test and the recovery-code test assume the PIN section is on screen right after unlocking. They press `auth_remove_button` or look for `reset_done` straight away. Once an unlocked section always opens on its menu, those two tests and the conditional fail or hide the real behaviour.

I will replace the conditional with a small static helper. It always presses "simple-view" and then `more_agreed`, and it returns the `App` so calls can chain. The three places use it: after the first unlock, before pressing the remove button, and before checking `reset_done`. I prefer making it unconditional to keeping the `if`. The `if` would quietly accept either landing page, so the test could no longer tell me where unlocking ends up. Going through the menu every time also states what the test expects. One edge case needs care. The removal test first asserts that `pin_enter_body` is gone, and only then moves on. Getting to the remove button has to go through the helper after that check, so the check still looks at the screen that unlocking produced.

For the screen-lock switch, the test starts at Health with no PIN. It marks the Robolectric keyguard as secure through `shadowOf(KeyguardManager).setIsDeviceSecure(true)`. Without that, the app probably refuses or hides the option, because there is no device lock to ask for. The test presses "Set a lock", idles briefly for the section to settle, and flips `lock_switch_title`. It then opens the `sec_apps` tab. The outcome to pin down is that Apps now shows `lock_body` together with the "lock-open" control. That means the section asks for the screen lock rather than opening freely, and the person has a way to open it.

Other code has to agree with this. The PIN section needs the switch shown when no PIN is set. Section gating has to honour the setting. Unlocking has to land on the menu. Imports for `shadowOf` and `KeyguardManager` go into the test. I should also check whether other tests that unlock a section assume they land on the PIN page.